When the message screen marks all notices as read, its in-memory list is left in the reversed, stored order. If something later saves that list again, such as when the screen pauses, the notices are written in the wrong order. The saved order should stay consistent however many times it is written.

In biaoji, newsList is reversed in place so it matches the order on disk rather than the display order that loadData set up. Each status of 0 becomes 1, and the list is saved through fileUtil.save under FILENAME_JPUSHNOTI. The list is never reversed back. Any later save of newsList, such as one on pause, then starts from stored order and probably flips it on disk. I could work on a reversed copy and leave newsList alone. Reversing a second time right after the save is the smallest change, though, and it keeps the status updates on the same objects the screen shows.

A null or empty list still writes nothing, and values other than 0 stay as they are. A test should mark notices read, pause the screen, and check that the file keeps its original order with every 0 now 1.